The view models in the time selection, home, outage and search screens still refer to framework types through opaque aliases. The base class is b0_2 or b_2, the flow type is F0_2, and the scope type is N2.a_2. Readers can't tell at a glance that these are the AndroidX ViewModel, a StateFlow or a CoroutineScope. Replace these aliases with the real library names so the classes read like ordinary Android/Kotlin code and are easier to maintain, without changing behaviour.

TimeSelectionViewModel extends b0_2. Its getFlow() is declared to return F0_2, and it holds the result of V_2.k(this) as an N2.a_2. It then passes that scope into TimeRangeControllerImpl and passes itself to GraphUtils.createLifecycleState. None of these names tells the reader what they are. The matching uses elsewhere make them clear: b0_2 is androidx.lifecycle.ViewModel, F0_2 is StateFlow, and N2.a_2 is CoroutineScope. So the fix here is purely a naming one. I'll extend ViewModel, return StateFlow from getFlow(), and type the local scope as kotlinx.coroutines.CoroutineScope. The body is identical in every other respect.

This can't be done in one file alone. createLifecycleState has to take ViewModel, or the call with this stops type-checking. The StateHolder interface probably needs its getFlow() signature updated to StateFlow too, so the overrides line up; that still needs a look. HomeViewModel, OutageViewModel and SearchViewModel get the same treatment. I'm deliberately leaving Xv.q0_2 and V_2 as they are for now, because their exact identities are less certain. I'm also not writing wrapper types, which would add indirection and hide the real API again. Nothing here adds behaviour, so the check is a successful compile plus the existing view-model tests: selectionFlow is still returned from getFlow(), and the controller still receives the view model's own scope.